The two Tasker config screens, apply-preset and restore, still call helpers spread across the `C` object and `AppUtils`. That covers the Pro store page, the numbered Tasker slot names and the slot labels in the spinner. Both screens should use one consistent set of app utilities, so the code is easier to follow and the screens keep working as `C` is emptied out.

Right now `BBApplyPresetActionConfigActivity` sends taps on the optional `demoOnlyBanner` to `C.openProStorePage`. It fills `restoreSlotSpinner` from `AppUtils.taskerChannelDisplayLabels`. On selection it sets `slot` from `C.AUTO_RESTORE_SLOT_TASKER_NUMBERED(pos)`. I'm moving the store-page call and the slot-name builder onto `AppUtils` (`openProStorePage`, `taskerChannelName`). The spinner labels will come from a `slotNames(this)` helper. The same move is happening in the restore screen, the application class and the service base, so these screens have to match.

The one thing that can break is the ordering contract. The spinner position turns directly into the slot name, and index 0 has to stay "tasker_default", since `slot` starts out with that value. So `slotNames` has to return labels in the same order, and the same count, that `taskerChannelName` numbers and that `selectSlot` parses back. I still need to check that those helpers keep the old behaviour. A test should confirm that the label at position 0 maps to "tasker_default", and that every position gives a name that `selectSlot` reads back to the same index.